The connection callback stub still targets the old client class and the scattered helper utilities. It casts to ServiceClient.GetServiceCallback and writes the connection info into a connectionInfo field. The client now lives in Analytics, which tracks this value as connectionHandle, and the rest of the measurement code has moved its argument checks to the Play Services Preconditions. This file needs to match so the module builds against one set of helpers and the incoming connection info reaches the client that actually uses it. Callback behaviour must not change.

Right now CallbackStub extends ObjectWrapper and reads parcels through app.ipc.ParcelUtils. It dispatches both post-init transactions to ServiceClient.GetServiceCallback. In the connection-info path it calls ParcelHelper.checkNotNull on callback.client with the "called only once" message, then ParcelHelper.validate on the ResponseData. It stores that data in client.connectionInfo before calling onPostInitComplete with its extras. The client class has been renamed to Analytics, and its constructor initialises a connectionHandle field to null. The helper classes this file imports are being dropped across the project in favour of Preconditions, and the binder base and ParcelUtils now come from app.tasks.parcel. So this file points at types and a field that no longer fit.

I am keeping the dispatch logic exactly as it is and changing only what it refers to. The base class becomes BinderStub with the same descriptor string, and the imports and casts point at Analytics.GetServiceCallback. The assignment targets connectionHandle, and it stays before onPostInitComplete so the client can already see the info inside that callback. I use Preconditions.checkNotNull for both checks. The client check keeps its message, which is what enforces the once-per-request rule. For the ResponseData, a plain null check is probably what validate did, but I need to confirm that before relying on it. If validate checked more, that check is lost. The cast still assumes every subclass is a GetServiceCallback, and I leave that as it is.

Other users of ServiceClient, ObjectWrapper, the old ParcelUtils and the connectionInfo field still need a look so nothing dangles. A test should cover both paths. A first connection-info call should set connectionHandle and forward the extras. A second call should throw the "only once" error. A null ResponseData should be rejected before anything is stored.